Two-argument callbacks in this package are typed against an unclear interface called tc1. CreateSegmentFunction and its sibling classes should implement Kotlin's standard two-parameter function interface instead, so callers and Kotlin code see a recognizable type and interoperate without adapters.

CreateSegmentFunction is a no-receiver function reference of arity 2 that builds a new channel segment from an id and the previous segment. It declares tc1 as its functional interface. That name says nothing about what the type is, and the reference's own arity, 2, already says it is a two-argument function. The classes that take or produce these callbacks probably do the same: SuspendingExecutor.execute, FailedContext.K, SlotReleaseAction and RecordReplayer's callback parameters. I'll switch CreateSegmentFunction to kotlin.jvm.functions.Function2. I won't wrap tc1 or keep both interfaces, because that would leave two parallel types that callers have to convert between.

The change has to cover every place tc1 appears: implementers, parameter types, casts such as the factory cast in MultiIterable, and Kotlin declarations such as WidgetRefreshCoroutine. Any mix of the two types will fail where a value is passed from one to the other. I still need to check whether tc1 declares anything beyond invoke, and whether there are implementers I haven't reached yet. A test should pin down that invoking the singleton createSegmentFunction through Function2 still returns a segment with the given id that is linked to the previous one.